Some generated factory classes, including HandleOrderCreatedEvent_Factory, still type themselves and their dependency providers against an unclear provider type, v87, imported from the `unnamed` package. Related factories get the same treatment, and other `unnamed.Provider` imports also need replacing. These factories should be written against the standard javax.inject Provider interface. That lets the dependency-injection wiring and the rest of the code see them as ordinary providers, without depending on a placeholder type.

Today HandleOrderCreatedEvent_Factory implements v87<HandleOrderCreatedEvent>, and it holds two v87 fields, one for OrderCreatedInteract and one for KvUnleashClient. The constructor and the static create method take the same two v87 parameters. It is unclear what v87 is beyond what the code implies: it is something with get() that the class comment refers to. UsingReservationUseCase_Factory has the same shape, and many other factories import `unnamed.Provider` instead of the standard interface. The fix is to point all of these at javax.inject.Provider. I could add an adapter that wraps v87 in a Provider, but that only adds a layer. It is cleaner to change the import, the implemented interface, the field types and the parameter types, and leave the bodies alone. Constructor assignment and create() still just pass the providers through.

Behaviour should not change. The class comment says both dependencies are resolved with get() and passed as plain instances rather than through uc2.a. Provider exposes get() as well, so that body should keep working unchanged, though I still need to check it compiles against the new type. The Javadoc in UsingReservationUseCase_Factory still says "v87 sources", so it probably needs a wording fix. Every caller of create() or these constructors also has to pass javax.inject.Provider instances, so I need to look at the component wiring that builds these factories. A test should check that get() returns a new HandleOrderCreatedEvent built from the supplied providers, and that create() takes plain Provider arguments.